In GShareInterface, the method that checks whether a share platform's SDK is present keeps a local variable called strPlatformName. That variable never holds a platform name. For WeChat, QQ and Weibo it holds the fully qualified name of the SDK's core class, which is then probed for existence and logged. The name misleads anyone reading or extending the platform switch. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the method sets a local string to an empty value before switching on platformType. In the WEIXIN_PLATFORM branch it assigns "com.tencent.mm.sdk.openapi.IWXAPI". The QQ branch assigns "com.tencent.tauth.Tencent", and the Weibo branch assigns "com.sina.weibo.sdk.api.share.IWeiboShareAPI". Each branch then passes the string to GShareBaseUtility.isClassExist, stores the result in bIsCoreClassExist, and logs "the <name> exist status is:<result>". The variable is called strPlatformName, but every value is a class name. It sits beside a flag named for the "core class", so a reader who sees "platform name" could reasonably expect something like "weixin" and misread the log line or the check.

I'm renaming it to strCoreClassName to match bIsCoreClassExist and what the value really is. This is a purely local rename. The declaration, the three assignments and the uses in the isClassExist calls and log messages all change together. No string literal, condition or early return false changes, and the log text stays the same apart from its source variable.

The variable is local, so no other code should depend on its name. I still need to check the rest of the method, beyond these branches, for any later reference to strPlatformName that would stop compiling if missed. A new test isn't really needed because behaviour doesn't change. Any existing check that each platform reports bIsCoreClassExist correctly when its SDK class is or isn't on the classpath should still pass unchanged.